The test helper that simulates a finger drag on a pull-to-refresh frame is private to the shop/user tab test. Other screen tests also need to pull to refresh, for example the restaurant detail list that is being moved onto the shared adapter base. They should be able to use the same gesture without copying it.

Today ShopAndUserTabTest has a private static drag(View, float, float). It stamps one start time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x 100 and y0. It then sends ten ACTION_MOVE events spaced 50 ms apart, stepping linearly toward y1, and ends with an ACTION_UP at t + 1000. Finally it idles the main looper so the refresh callback runs. Nothing about it is specific to that test. Copying it into another test class would duplicate the event timing, so I'd rather promote it to a protected static method on AppTestCase, which every screen test already extends.

The move needs the SystemClock import AppTestCase already has, plus a new MotionEvent import. The old copy and its two now-unused imports come out of ShopAndUserTabTest, and its calls then resolve to the inherited method. Whether any other subclass declares its own drag with the same signature that would clash still needs a look. The existing pull-to-refresh assertions in ShopAndUserTabTest should keep passing unchanged, and that pins the behaviour.